Age calculation in MemoryParser is sometimes off by one. For anyone born after February 28, comparing day-of-year gives the wrong answer when exactly one of the two years is a leap year, so on or just before their birthday the age can be a year wrong. Age should increase exactly on the calendar birthday, by month and day.

The method takes the difference in calendar years between today and the birth date. It then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR, and clamps the result at 0 with Math.max. Day-of-year moves by one after February in leap years. Take someone born March 1 in a leap year, where that is day 61. On March 1 of a common year, today is day 60, so the check subtracts a year and the age comes out one too low on the birthday itself. The reverse case, a common-year birth date checked in a leap year, makes the age go up a day early.

I compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That matches how people count birthdays. It also avoids building a birthday-this-year Calendar, which would need its own handling for February 29. I leave the clamp to 0 as it is. For a Feb 29 birth date, the age goes up on March 1 in common years, which is reasonable. Tests should pin down March 1 births checked on March 1 and February 28/29 across leap and common years, plus the day before and the day of a birthday.